The event detail screen has three problems. Rich HTML event content sometimes renders garbled or cut off, especially non-ASCII text or content containing characters like '%' or '#'. Tapping to pay for a coupon crashes the app when the event has no attachment pictures. Claiming a coupon flips the button to its claimed background and text, and reports group entry, even when the server rejects the request. I want the HTML content to render faithfully, the pay flow to open without a crash when there are no pictures, and the claimed state to appear only when the claim actually succeeds.

When the content type calls for HTML, the fragment builds a small style prefix plus the long message body and passes it to `contentWebView.loadData` with a "text/html; charset=UTF-8" MIME string and a null encoding. With `loadData`, WebView treats the string as URL data, so a stray '%' or '#' can truncate or corrupt the page. The charset given inside the MIME type is also not reliably honoured, which probably explains the garbled non-ASCII text. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That takes the string as-is, with no URL-encoding, and fixes both symptoms. The alternative is to percent-encode or Base64 the body myself before calling `loadData`. That adds work and is easy to get wrong again.

In the pay click handler, `picList` comes from `DataUtil.getRowList` on the attachment info, and the code reads `picList.get(0)` unconditionally. An event with no attachments therefore throws. I'll guard with `picList.size() > 0` and pass an empty `picId` otherwise. That assumes `getRowList` returns an empty list rather than null when the data is missing, which I should confirm. I'll also check that the pay detail screen tolerates an empty `picId`.

The coupon claim loader's `onDataLoaded` runs all the success side effects: the background drawable, the claimed text, and `activity.reportGroupEnter()`. It never checks the result. I'll return early unless `dataLoader.resultCode` equals "0", which appears to be the success code used here; that's worth confirming. On failure, the view then simply stays in its unclaimed state. Tests should cover HTML containing '%', '#' and Chinese text rendering intact, and the pay tap on an event with no attachments opening without a crash. They should also check that a non-"0" claim response leaves the button unchanged and does not report group entry.